The battery helper class is hard to read. Its field is named after a game activity even though any Activity works. Local names are misspelled ("vaule", "stateVaule"). The charge status is called "pollingState", and it is compared against a bare 2 whose meaning is unclear. I want this cleaned up so the code says what it does. The returned string and its format must stay exactly the same for every caller.

Right now PhonePower keeps the Activity in a field called cpGame and uses it to fetch the sticky ACTION_BATTERY_CHANGED intent. It reads EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. If both level and scale are above zero, it builds "percent|scale|status" and replaces the percent with -1000 when the status equals 2. Otherwise it returns the empty string. Nothing is broken, but the names hide the intent. "pollingState" is really the charge status. The literal 2 is BatteryManager.BATTERY_STATUS_CHARGING, which the Chinese doc comment already describes as the charging case. "vaule" and "stateVaule" are simple typos.

My plan is to rename only and keep the logic as it is. The field and the constructor parameter become activity. The status variable becomes chargeStatus, and I compare it against BATTERY_STATUS_CHARGING rather than 2. The percent variable becomes value and is declared and assigned in one statement. The typos are fixed. I'm deliberately not touching behaviour I might be tempted to "fix", such as the null intent case or the empty string for a zero level. The point is that callers can't tell the difference. The field is private, so no other code should depend on its name, but any reflection-based access would still need a look. A test should confirm that level 50 with scale 200 and a non-charging status still gives "25|200|status". It should confirm that the charging status gives "-1000|scale|2", and that a missing or zero level or scale still gives "".